The UI tests tap the app's touch-driven buttons in different ways. Some build touch events by hand at fixed coordinates on views that were given made-up sizes. Others lay out the whole window at an arbitrary tall height. As a result, a tap can reach a view that a real user could never touch on a phone. Every test class should tap the way a finger does, on views laid out at a real phone screen size. Then a button that is hidden or sized wrongly fails the test.

Right now the tap in this search test sends an ACTION_DOWN and an ACTION_UP straight to the view at (1,1), and it idles between the two. It never checks whether the view has been laid out or is visible. The row helper measures the RecyclerView at 1000 by 3000 pixels so that every row gets laid out, whatever a phone would actually show. The other test classes each have their own variant: fixed 200x80 measures with the touch listener called directly, or a 480x2400 root. Because of that, nothing checks the real layout. I want one shared Finger helper that lays out the root at the configured screen size and taps the view's centre.

For that, each test class gets a Robolectric qualifier of w480dp-h800dp, so the configured screen is the 480x800 phone these taps assume. The search tap becomes Finger.tap followed by idle. A row that is off-screen can no longer be found through a tall layout, so row scrolls the RecyclerView to the position first and then lays out the root view through Finger. That relies on scrollToPosition taking effect during that layout pass; this needs checking. A test should show that a row below the fold still comes back after the scroll, and that the search buttons still respond to the centred tap.